The ReceiveAccountTest case that adds a bank payee while the network fails is unreliable. It can check the toast before the failure toast has appeared, or it can read a stale toast left by an earlier step. It should check the network-failure message only once that message has actually been shown.

Right now the test fills the payee form and clicks R.id.sure. It then calls waitForReplies() and asserts that ShadowToast.getTextOfLatestToast() equals "网络请求失败，请查看网络是否连接" and that the latest dialog is no longer showing. The trouble is that waitForReplies() probably only waits for network replies. The failure toast comes later, from a handler, so the assertion can run before that toast exists. ShadowToast also keeps toasts from earlier steps in the same test, so "latest toast" might be an older one.

I'll call ShadowToast.reset() just before the click. Then I'll wait with waitUntil() until getLatestToast() is not null. After the reset, the only toast that can appear is one raised by this submission, so the wait finishes on the right event. That is better than adding a fixed delay or looping the main looper more times. The dialog assertion stays as it is and now runs after the failure has been handled. The onDestroy reordering and the Log removals in other files are separate cleanups and don't touch this test.